The feed message view holder still refers to RxJava types through the short aliases h0.b.a0 and h0.b.t. Its neighbours, such as the chat message view holder and the search and feed view models, now use the real io.reactivex names. This file should do the same for its Single and Observable, so the module reads consistently and no one has to guess what a0 or t means.

In FeedMessageViewHolder's bind path, the result of RxUtils.toSingle on the bubble drawable load is typed as a0. The nickname builder's build() result is typed as t<SpannableStringBuilder>. Both come from the h0.b imports, and those short names hide that one is a Single and the other an Observable. The nearby view holder and view models have moved to io.reactivex.Single and io.reactivex.Observable. This file already imports io.reactivex.disposables.Disposable. So the natural step is to swap the two imports and the two local declarations and leave the logic alone. I change only the type names, not behaviour.

The subscription helpers, h0.b.q0.a.c for the bubble and h0.b.q0.a.d for the name, stay as they are. Whether they accept the io.reactivex types without a cast still needs a look. This holds only if the two sets of names refer to the same classes at compile time, which is probably true given how the other files already mix them. I also need to confirm that RxUtils.toSingle and NicknameBuilder.build() declare return types that fit. The bind logic, the error callbacks and the disposal should behave exactly as before. A test only needs to show that the holder still compiles and still sets the bubble and name.